SdCardStorage leaks file handles: when reading or writing fails partway, the stream is never closed. A failed write also leaves a partial file behind, and a later existence check treats it as a valid cached file. Streams should always close, and a failed write should leave no file.

Right now readFile and writeFile open a FileInputStream or FileOutputStream, do the work, and call close() as the last statement inside the try. If available(), read or write throws, the catch only prints the stack trace and the descriptor stays open until the finalizer gets to it. Using try-with-resources closes the stream on both the normal path and the exception path, and it is tidier than a hand-written finally with a null check. A second problem is in writeFile. A write that fails leaves a truncated file, and exists2 probably reports it as cached, so broken content would then be served. In the catch I delete directory + fileName. By the time the catch runs, the try-with-resources has already closed the stream, so the delete operates on a closed file.

For edge cases, if the constructor itself throws, nothing was written. The delete then either finds no file or removes an older file that is still there. I accept that because a cache entry can be fetched again. I leave the single read() that may fill less than available() alone for now; its comment already notes that limit. The same stream cleanup fits InternalStorage and the content-URI path in DrawableLoader, so I apply it there too. A test should make write throw and then assert that the file is gone and that the stream was closed. It should also check that a normal write followed by readFile returns the same bytes.